Two tests each spell out the same sequence of steps to finish level 1: leave a last cluster of three above the pair, launch it, and wait for level 2. These copies can drift apart. The scenario should be defined once in the shared test base class so both tests use it identically.

Today PlayTest and SaveLoadTest both extend Phone, and each repeats the same setup. It calls clearBoard, zeroes grid[column][0] for columns 4 through 6, sets canvas.state to 14, waits for state 1, presses '2', then waits for level 2. The copies have already drifted. PlayTest waits only for level 2, asserts the score, and then waits separately for state 1. SaveLoadTest waits for both conditions at once, and it also starts and ends an arcade game first, which it probably doesn't need.

I'll add a protected helper to Phone that runs the whole sequence and ends when canvas.level == 2 and canvas.state == 1. PlayTest's score check of 5 * 5 still has to hold after that combined wait. The score is probably set when the cluster clears, before the new set appears, but I need to confirm nothing resets it at the level change. SaveLoadTest can drop the arcade prelude. Its test should still show that the level reached is saved.